The model class for the signed-in account, with load, save, logout and premium checks, carries the name "UserAccount2". It sits next to a separate UserAccount profile class, so the "2" suffix is confusing and reads like a leftover copy. It needs a clear, plain name across the app, and app behaviour must not change.

In this screen the stored account is read three times through UserAccount2.load: in openAuthUrl to build the hashed token for the web login, in the quick-login click to send premium users home, and in onResume to skip the screen for an account that exists but is not premium. The logic is fine. The issue is the name, because UserAccount2 beside UserAccount suggests a second version of one thing. In fact they have different jobs: UserAccount holds an account plus profile fields read from JSON (last name, email, username and so on). I'm going to rename the type to Account and leave it otherwise as it is. Merging it into UserAccount would mix two roles and risk changing behaviour.

Since this is only a type rename, every reference has to move at once or the build breaks. That covers imports and uses in LogoutTask, LoggingService, NotificationsSyncService, the register and Facebook login tasks, PictureUploadTask, ShortUrlTask, HomeSyncReceiver, MessageClickListener, FriendsAppsFragment, TutorialActivity, AppShareTask and the UserAccount constructor. I still need to check whether save/load derive any preference keys from the class name. If they do, renaming it could orphan stored accounts. Tests should confirm that load still returns null with no saved account, that the premium and non-premium branches and the openAuthUrl token behave as before, and that the whole project compiles.